The nested result type in RetryTask is called Result2. The trailing "2" means nothing and makes the API look like a leftover or a second, competing version. The type should be called plain Result everywhere it is used, including in callers such as AttemptTask, with no change in behaviour. Code that reads RetryTask's result should be clearer.

RetryTask is a FutureTask over a nested static class Result2, which has two fields: a success boolean and a Notifier. The shared NO_RESULT constant, the stored Callable named attempt, the constructor parameter and the local variable in run() all use that name. AttemptTask implements Callable of RetryTask.Result2, builds new Result2 instances on success and returns NO_RESULT otherwise. Nothing about how the type behaves needs to change. Only the name is wrong. I'll rename it to Result in place rather than add a new type and deprecate the old one, because that would leave two identical classes with nothing to tell callers which to use.

It is a mechanical rename. RetryTask's generic parameter, the constant, the field, the constructor and run() all switch to Result, and so do AttemptTask's implements clause, its call() signature and its constructor call. A project-wide search for Result2 still needs doing, since other callers or tests probably reference it. There should also be a check that no import of some other class named Result now clashes. Existing tests should pass unchanged. The success path should still return a Result carrying the notifier, and the ready path should still return the same NO_RESULT instance.